Several local variables in the WhatsApp cleaner fragment have misleading names. The formatted size string is called a file path. The inflated root view is named after the inflate call. The loop variable over selected categories is called intValue. These names make the size display and the deletion loop harder to follow. They should describe what they hold, and behaviour should not change at all.

The fragment stores the result of CleanerUtils.formatSize(totalSize) in formatFilePath, although it is a size such as "12.5 MB" and not a path. The code then splits it on a space, and the nearby comments already explain that split[1] depends on that space. The name makes that logic read as if it parsed a path. In onCreateView the inflated layout is held in a variable called inflate, which repeats the method name instead of saying it is the root view. In the deletion routine, the loop over selectedCategories calls each element intValue. That hides the fact that it is one of the category codes 1–9 being switched on. I am renaming these to formattedSize, view and category.

This is a local rename only. No field, signature or string changes, so the split and "0" check, the initViews call, and the switch cases stay exactly as they are. I considered also reworking the fragile split on space, but that is a behaviour change and does not belong in a naming cleanup. Other classes get the same kind of spelling and meaning fixes, such as extension, positiveRes, newName and gridItems. The rename has to cover every use inside each scope, or the build breaks. No new test is needed beyond confirming that it compiles and that the existing size display and deletion paths behave as before.